The cast discovery provider does not compile. It claims to be a discovery source that the discovery manager keys by provider name, but no such contract exists yet, and it wires each new device to its service through a method the device updater does not have. It needs to build and register properly.

CastProvider is declared against CastListenerSource, and that interface does not exist yet. I am adding it with a providerName property and a start() method, because DiscoveryManager keys its sources by providerName. Once the interface exists, CastProvider's plain providerName val clashes with the inherited member, so it has to become an override. I also need to check that CastProvider's start() is marked override, because the compiler requires that for every member the interface declares.

The other break is where a found device is built. The provider creates a DraleRixProvider and calls attachService on CastDevice2.DeviceUpdater, but the updater offers setService, not attachService. I am calling setService rather than adding an alias, which would leave two names for one thing. That setter now assigns castService on the device directly. A test should pin down two things: the provider is reachable under DISCOVERY_PROVIDER_NAME, and a newly created device has its castService set to the DraleRixProvider.